MainViewModelFragment, the base class for fragments that share the host activity's MainViewModel, imports from packages named `ah` and `v1`. It calls members named `g`, `a`, `d`, `j0`, `u`, `o` and `n`, so a reader cannot tell what the code does. Other fragments are being moved onto the real AndroidX and Kotlin APIs. This class should follow, referring to the real library names, and MainViewModel should keep the same activity scoping and null checks.

Right now the constructor passes MainViewModel's class through `Reflection.a` into `FragmentViewModelLazyKt.g`, along with three suppliers built on `this.j0()`. The first supplier returns `u()` and checks it with `Intrinsics.d` and the message "requireActivity().viewModelStore". The second returns `o()` unchecked. The third returns `n()` and checks it with the message "requireActivity().defaultViewModelProviderFactory". Those messages tell me what the checked calls really are. `j0` is requireActivity, `u` is getViewModelStore, `n` is getDefaultViewModelProviderFactory and `o` is getDefaultViewModelCreationExtras. That also makes `g` createViewModelLazy, `a` Reflection.getOrCreateKotlinClass and `d` Intrinsics.checkNotNullExpressionValue.

I could leave the imports alone and only rename at the call sites, but the ViewBinding bound on T also comes from `v1`. It has to become androidx.viewbinding.ViewBinding, and Intrinsics and Reflection should come from kotlin.jvm.internal. HistoryFragment, SettingFragment and the tracker fragment are moving the same way, so every subclass has to agree on the same ViewBinding type. Their binding classes probably need a look so they implement androidx.viewbinding.ViewBinding. Behaviour has to stay the same: the store and factory still come from the activity, so the ViewModel is shared across sibling fragments, and the two null checks keep their exact message strings. The extras supplier stays unchecked. A useful test hosts two subclasses in one activity and asserts they get the same MainViewModel instance. It should also check that the project compiles with nothing left importing `ah`.